Navigation code across the app goes through several in-house wrappers. They are NavigationHelper in one package and also under another package name, plus NavHelper. Each is spelled differently, with findNavController, getNavController and getController all doing the same lookup. The NavController and NavGraph types also come from project-local packages instead of the AndroidX Navigation library. The toolbar and drawer setup code is one place that depends on this. We want every navigation lookup to use the standard AndroidX Navigation API directly. That gives the code one consistent, well-documented way to find a controller and stops it relying on ad-hoc helpers.

Right now the toolbar setup in AppUtil casts the fragment's activity to ToolbarActivity and attaches the toolbar. It then gets a NavController through NavigationHelper.findNavController(activity, navHostFragmentId). The NavController and NavGraph types are imported from a local navigation package. The top-level destination set is built from NavGraph.Companion.findStartDestination(...), and the code reads its id through a field called id. The drawer menu handlers for settings, spline, test_compose and test_compose2 each look up a controller at click time through the same helper. They always cast to MainActivity and use R.id.nav_host_fragment, then navigate to a fixed fragment id and close the drawer.

The problem is the indirection, not any one behaviour. Other classes reach the same lookup through differently named wrappers. SettingsPreferenceClickHandler calls getNavController on a view, the genre and folder click listeners call getController, and DetailFragment calls NavHelper. The AndroidX Navigation class already offers findNavController for both an activity plus an id and for a view. So the natural fix is to call it directly everywhere. I don't want to consolidate into one more wrapper of our own, because that would just keep a parallel API around.

In this file the main shift is the types. Once NavController and NavGraph come from androidx.navigation, the start destination is an AndroidX NavDestination. From Java its id is read through the getId() accessor rather than a field, so that access has to change to match. The AppBarConfiguration construction and the ToolbarDestinationListener hookup do not need to change. The menu handlers only swap the lookup call. They still use R.id.nav_host_fragment rather than navHostFragmentId, as the existing comment notes, and they keep passing nulls for args, options and extras.

All the other call sites have to move together with this one: the settings preference handler, DumpPermissionFragment, the genre, folder and playlist click listeners, ViewUtil's back-press callback, ListEditFragment, DetailFragment and PlaylistListDialogFragment. Once nothing references the old helpers, they can probably be deleted, though that needs a check that no other code uses them. The activity-based lookup throws if the given id does not resolve to a nav host. DumpPermissionFragment already catches IllegalArgumentException around it, and I keep that as is.

A test should check a few things after setup. The toolbar's top-level destination set should contain the graph's start destination id. Tapping each drawer item should navigate to the expected fragment id on the main nav host and close the drawer. It is also worth confirming that view-based lookups still resolve from rows inside the media browser host.